The public-hall slide dialog is hard to read and maintain because it is written with raw numbers where Android and the class itself have named values: the window feature, the window gravity and height, the touch action codes, the text colour, and the close reasons passed to dismissWithReason. Comments have to explain what each number means. It also has an unclear constructor parameter name and redundant casts. I want the same behaviour expressed with readable names, so reviewers can see intent without decoding integers. Nothing visible to users should change.

Right now the constructor calls requestWindowFeature(1). It sets the layout params gravity to 53 and height to -1. The closeReason field starts at 0. In onTouch, the nested switches match on case 0 and case 1 from event.getAction(), set the "see more" text colour to -1, and call dismissWithReason(1). dismiss() forwards 0. Every one of these needs a comment to explain it: 53 is TOP | RIGHT, -1 is MATCH_PARENT or opaque white, and 0 and 1 are ACTION_DOWN and ACTION_UP. The class javadoc already speaks of CLOSE_REASON_DISMISS and CLOSE_REASON_TAP, yet the code passes bare integers.

The fix is to use the names directly. That means Window.FEATURE_NO_TITLE, Gravity.TOP | Gravity.RIGHT, WindowManager.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN and ACTION_UP, Color.WHITE, and the class's own close-reason constants. Once the names carry the meaning, the explanatory comments can shrink to a short statement of intent, such as where the panel sits and that it spans the full height. This needs imports for android.graphics.Color and android.view.Gravity. I could instead add my own local constants for gravity and colours, but the platform constants already exist, and anyone who knows Android recognises them. A second set of names would only add indirection.

This must stay behaviour-preserving. FEATURE_NO_TITLE is 1, TOP | RIGHT is 48 | 5 = 53, MATCH_PARENT is -1, ACTION_DOWN and ACTION_UP are 0 and 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Those all match exactly. I still need to check that CLOSE_REASON_DISMISS is 0 and CLOSE_REASON_TAP is 1 in this class. The listener probably interprets the reason value, so a mismatch would quietly change what callers see.

There are two small cleanups alongside. The constructor parameter gvai becomes app, which reads better next to appInterfaceRef. The (int) cast on R.layout.qav_gaudio_public_hall_dialog in setContentView does nothing, so I drop it. I also want to drop the (GroupVideoAppInterface) cast in the app-interface getter. That only compiles if appInterfaceRef is declared as WeakReference<GroupVideoAppInterface>. The constructor still builds it with a raw new WeakReference(app), so I need to check the field declaration and type it properly if it is raw. The null-check on the reference stays as it is.

This belongs to a broader pass. Other widgets are getting the same treatment: Color.WHITE replaces -1 or 0xFFFFFFFF in paint setup, MotionEvent action constants replace 0 and 1 in touch handlers, Context.WINDOW_SERVICE replaces the "window" string, and Math.PI replaces a spelled-out literal. So I will keep the style consistent with those changes rather than invent a per-file convention. The remaining magic numbers elsewhere in this dialog, if any, still need a look.

A test should pin down that nothing moved. After construction with an Activity context, the window attributes should have gravity equal to Gravity.TOP | Gravity.RIGHT, height MATCH_PARENT, and x and y at 0. On see_more_layout, an ACTION_DOWN should set the pressed image and white text. The matching ACTION_UP should restore the normal look and dismiss with CLOSE_REASON_TAP. Both views should return true for every action. A plain dismiss() should report CLOSE_REASON_DISMISS to the listener. The app-interface getter should return null once the reference is cleared.